The multiple-choice wizard page is written against base-class and method names that are unclear: a support class called `z` and overrides named `a`, `b`, `g`, `i` and `W`. This does not match the support library's ListFragment API. Against the standard library, the lifecycle and click handlers probably would not be recognised as overrides, so the page would fail to build or would never get its callbacks. The page should extend the support ListFragment under its normal names and keep its current behaviour. Attaching needs a PageProvider host, and checked option texts should still be recorded in list order.

Right now ChoiceFragment extends `android.support.v4.b.z` and does all its work in methods with single-letter names. `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` carry creation and view inflation, `a(Activity)` and `b()` set and clear `callbacks`, and `a(ListView, View, int, long)` handles taps. Inside them, `g(args)`/`g()` store and read arguments, `i()` gives the host activity, `a(adapter)` sets the list adapter, `a()` returns the list view, and `W()` returns the adapter. The logic itself is sound. The trouble is that none of these names exist on the support ListFragment, and every overriding method among them is marked `@Override`. Against the standard library the class will probably not compile. If the annotations were dropped, the methods would just sit there and never be called.

The fix is to name everything after the real ListFragment API: `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `getActivity`, `setListAdapter`, `onAttach(Activity)`, `onDetach`, `onListItemClick`, `getListView` and `getListAdapter`. I could add a local shim class named `z` that forwards to the real methods, but that keeps an unclear name alive. It would also need matching shims for every other fragment in the app. Using the library names directly is simpler and lets the compiler check each override. I also want to fix the comment near `findPage`. It should say that `onAttach` sets `callbacks` and `onDetach` clears it, so it still describes the NullPointerException if the view is built after detach.

The behaviour must stay exactly as it is. `onAttach` still throws ClassCastException when the activity is not a PageProvider. `onDetach` still nulls `callbacks`. The click handler still rebuilds the whole selection from `getCheckedItemPositions()` in position order. It keeps the `valueAt` test, because a position that was checked and then unchecked stays in the sparse array with false. Item text comes from the list adapter, which is an ArrayAdapter built with `getActivity()` and the stock multiple-choice row layout. `onAttach(Activity)` is the older overload, but it is what this class overrides today, so I'll keep that signature rather than move to the Context variant here.

This can't be a one-file change. ReviewFragment uses the same `z` base and the same short names. It also adds `d(Bundle)` for `onActivityCreated` and `j()` for `getResources`. DriverAttachmentsFragment extends `android.support.v4.b.l`, which should become the plain support Fragment. It also reads its attachment settings through `getConfig()`/`getAttachmentsConfig()`, which change to `getServiceConfig()`/`getTaskAttachmentsConfig()`. Any other fragment in the project still on these imports needs the same treatment before the build is clean, so I'll search for `android.support.v4.b.` to find the rest.

A test should host ChoiceFragment in an activity that implements PageProvider. It should check that the list shows the page's choices. Then it should tick, untick and re-tick items and confirm that the values bundle holds only the checked texts under "_", in position order. A second case should attach to a host without PageProvider and expect ClassCastException.